The media details screen's resume/continue-watching setup calls an unclear method `e` on the watch-history LiveData instead of the real observe API. It should register its observers through standard LiveData calls so the resume section reliably updates. The screen should also stop attaching a scroll-change listener to the scroll view here.

Today, when history exists for the media (looked up by TMDB id in one branch, by plain id in the other), the code shows `resumeLayout` and hooks `WatchHistoryObserver` or `ContinueWatchingObserver` to `loader.getHistory(...)` through a method named `e`. That name is unclear and does not match `LiveData.observe(owner, observer)`. Related observer classes are moving to `observe`, `subscribe`, `subscribeOn` and `add` in the same way. So I call `observe(activity, ...)` with the same owner and observers and leave the visibility logic as it is. Both branches still assume the ids parse as integers, and `parseInt` throws otherwise.

I also drop the `addOnScrollChangedListener` registration of `MediaScrollListener` on `binding.scrollView`. I still need to check whether that scroll behaviour is handled somewhere else, or whether `MediaScrollListener` has other callers. A test should check that `resumeLayout` becomes visible and the matching observer receives the history when history exists, that it stays gone when none does, and that the report button listener is still set.